The privacy statement content DTO, like many other DTOs, declares its JSON key bindings through an annotation imported as `Na.c_2`. That name is unclear and says nothing about what it does. The bindings should use Gson's standard `SerializedName` so readers can tell which wire key maps to which field.

Today `PrivacyStatementContent` binds four nullable properties with `@field:c_2(...)`. Three of them are renamed: "privacyStatement" maps to `privacyNoticeDescription`, "footer" to `privacyStatementFooter`, and "action" to `actionTitle`. Readers cannot tell what `c_2` is without following the import, and the same import appears across many DTOs in several modules. I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere at once so the codebase stays consistent. I keep every key string and the `@field:` use-site target exactly as they are. I am not removing the annotations and relying on property names, because that would break the three renamed fields.

Other DTOs use the plain annotation without `@field:`, and I preserve each file's existing form. I still need to check that the Gson dependency is on the classpath of every affected module. A test should deserialize a sample JSON containing "privacyStatement", "footer" and "action" and assert that they populate the renamed fields. It should also assert that missing keys come back as null.